Several fragments, including the course detail screen, talk to the event bus through helpers with unclear names: `f41.f()` with single-letter methods here, and `yc3` and `EventCenter` in other fragments. Their subscriber methods are already annotated with greenrobot's `@Subscribe`, so a reader cannot tell which bus a fragment registers with, posts to or unregisters from. The goal is for these fragments to use the standard greenrobot default bus directly. Registration, posting and unregistration should read plainly, and subscribers and posters should clearly share one bus.

Today `init()` in `CourseDetailFragment` calls `f41.f().o(this)` and, when that returns false, `f41.f().v(this)`. The offset callback posts a `RefreshEvent2` keyed "refreshOffset" through `f41.f().q(...)`. After a collection update, a `LocalRefreshEvent("introdetail", "21", -1, "")` goes out the same way. `onDestroy` calls `f41.f().A(this)`. The handlers themselves use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So what `o`, `v`, `q` and `A` do has to be inferred from the surrounding comment and usage: an is-registered check, register, post and unregister. That is opaque. It also mixes a greenrobot-annotated subscriber with an unclear bus object, and I would need to look at `f41` to be sure it is even the same default instance.

I will call `EventBus.getDefault()` directly: `isRegistered`, `register`, `post` and `unregister`. Every call in this file moves to that one instance, so posting and subscribing stay on the same bus. The same swap has to happen in the other fragments that use `f41`, `yc3` or `EventCenter`, such as `LectureFragment`, `SearchCommonFragment`, `FindFragment`, `FriendAssistFragment`, `DownloadedFragment` and `CircleQuestionItemFragment`. Otherwise an event posted on one bus might not reach a subscriber registered on another. I also drop the now-unused import. I am not adding a new wrapper of my own, because that would only rename the problem.

The guard keeps its meaning. greenrobot's `register` throws if the same subscriber is registered twice, so the `isRegistered` check before `register` must stay: `init()` can run again for the same fragment. Unregistration stays in `onDestroy`, paired with that single registration. A test should pin down three things:
- calling `init()` twice does not throw and leaves the fragment registered once;
- the refreshOffset and introdetail events reach their `@Subscribe` handlers;
- after `onDestroy` the fragment is no longer registered.